RVGridSpacing's getItemOffsets copies spanCount and spacing into local variables that shadow the fields of the same name, and it does this separately in each branch. That duplication adds noise and invites mistakes. The method should read the fields directly, and grid offsets must stay exactly the same.

Right now getItemOffsets declares a local spanCount from this.spanCount before it computes column. It then declares a local spacing inside the includeEdge branch, and another local spacing after that branch for the no-edge path. The locals shadow the fields and only copy them, so they add nothing. They also make the method inconsistent, because rect.bottom in the edge branch still reads this.spacing directly. Dropping the copies and using the fields everywhere removes the shadowing and makes each branch read the same way.

Nothing else changes. The split arithmetic, such as spacing - (column * spacing) / spanCount for left and (column * spacing) / spanCount in the no-edge path, uses the same values, and the comments about 30/10, 20/20, 10/30 still hold. No other code needs touching. A test should confirm the per-column left and right offsets for both includeEdge settings with 3 columns and spacing 30, and that the early return in the edge branch still happens after bottom is set.